The pre-question screen in QuestioneryPre is cluttered with explicit casts on every view lookup. There are casts to TextView, ViewPager, ImageView and Button on each findViewById call, both in onCreate and in the restart-training dialog. These casts are noise now that view lookup is generic, and lint probably flags them as redundant. I want the screen's view lookups cleaned up so the code reads plainly and the warnings go away. The screen and the dialog should behave exactly as before.

Right now onCreate assigns totalView, pager, typeView, statusView, backButton and refreshView by casting the result of findViewById. The restart dialog does the same for its yes and no buttons via dialog2.findViewById. Since findViewById on both Activity and Dialog returns a generic type inferred from the assignment target, each cast is redundant. The fields' declared types already pin down what is returned, so dropping the casts changes nothing at runtime: a mismatched layout would still fail with a ClassCastException, just at the same assignment.

I'm removing only the casts and leaving the statements themselves in place. totalView is looked up twice, once near the top and again before its text is set from SharedpreferenceUtility. Collapsing that duplicate is tempting, but it's a separate behavioural tidy-up, and keeping the change purely mechanical makes it trivial to review. The same goes for the VedioPresent branching that sets statusView's "1/1" style text. It stays untouched, including the exact "YES" comparison the comment describes.

The one thing to check is the compile target. The generic findViewById needs a compileSdk and support library recent enough to provide it. The project probably already meets that, but I should confirm before relying on inference, especially for ViewPager and the Dialog lookups. No other files need to change. There's no real logic to test. A build plus a quick manual pass through the pre-question screen is enough: the pager loads, refresh and back respond, and the restart dialog's buttons work. Together those confirm the views still resolve to the expected types.